The student assignment fetch still writes to the view model's old state names: loading, third and errorResult. It also expects a nullable StudentAssignmentByIdModel. Other view models now share the downloading and loadResult state, and the assignment details are now typed as AssignmentDetailsData. Bring this fetch in line so it compiles against the updated view model and repository. Screens must still see the same progress, result and error behaviour as today.

Right now the fetch sets loading to true and runs the StudentAssignmentByIdContinuation through repository.safeApiCall. It then branches on the Resource. Loading keeps the flag true. Success clears the flag and stores non-null data into third. Failure and AuthFailure both clear the flag and push result.data into errorResult. The view model these fields belong to is being moved onto the shared base that the other fetches now use, the one CalendarViewModel gets from PdfDownloadViewModel. That base exposes downloading and loadResult. The assignment holder becomes tertiary, and the repository now returns Resource<AssignmentDetailsData>. So the old names and the old result type no longer resolve.

I am only renaming and retyping here and keeping the control flow the same. Success still guards with result.data?.let, so a null payload clears the spinner and leaves tertiary untouched. I keep that guard even though the new type may not be nullable. It is harmless, and dropping it could change behaviour if the payload can still be null. Failure and AuthFailure both still land in loadResult, matching studentFetchContinuation and CalendarViewModel. I update the comments to name tertiary and loadResult. Still to check: the view model actually declares tertiary as MutableLiveData<AssignmentDetailsData>, and its observers now read tertiary and loadResult. A test should pin four things: downloading goes true and then false on each terminal result, Success sets tertiary, null data leaves the previous value, and both failure kinds post to loadResult.